Several test classes each carry their own copy of a "run frames until an actor's field reaches a value" loop. In the ledge test it is tied to the hero's phase, and in the action test it takes any actor and field. The ground camera test has its own "frame, then wait a little so update and draw finish" step. The copies drift apart in small ways and are easy to get wrong. I want one shared way for the tests to wait for a state, and frame stepping that always leaves a frame fully updated and drawn before the test looks at it.

Right now HeroLedgeTest has a private reaches(phase, count). It checks Play.hero()'s "phase" before each step, calls Play.frames(1) when the phase is not there yet, and returns false after count frames without making a final check. That means a phase that arrives on the last frame is missed. HeroActionTest has a more general reaches(actor, field, value, frames), and that one does a final check after its loop. GroundCameraTest wraps Play.frames(1) in a frame() helper that sleeps 25 ms afterwards, because Play.frames only waits until tickCount has advanced. At that point the frame's draw may still be in progress, so a test that reads renderer or view state can race the loop.

I'll move both pieces into Play. First, frames() itself sleeps 25 ms after it confirms the ticks, so every caller gets a settled frame. Second, Play.reaches(actor, field, value, count) is the general form, with the final check. I prefer this over keeping three local helpers and fixing each one, because the fixes belong in one place. I also prefer it over a separate settle call that callers must remember to make. The extra 25 ms per frames() call slows the tests a bit, since reaches and the until loops step one frame at a time. A short fixed pause is acceptable. Folding it in probably also makes the hero and camera field reads steadier across the other tests.

In this file I'll drop the private helper and pass Play.hero() with "phase" at each call site, keeping the same targets (5, 0, 14, 701, 702) and frame limits. The ledge assertions then also accept a phase that arrives on the last allowed frame. HeroActionTest loses its copy and calls Play.reaches. GroundCameraTest's frame() becomes plain Play.frames(1). The existing assertions on posX 126, posY 199, flags2 and cooldown stay as they are. They should keep passing, and they pin down the behaviour under the new timing.